The special-effects container screen has drifted out of step with its view model and the redirect parameters it consumes, so it no longer builds or behaves as intended. Pull-to-refresh should reload every tab's list info. Redirects from the main screen should be matched by tab id and passed through the view model's item-selection logic, which resolves a classify id to the right sub-tab. Photo and play-way tabs should be hidden, and the AI entry adjusted, under the app's audit mode. The entrance animation should pause properly when the fragment pauses.

Right now the fragment calls `viewModel.refreshData()` on refresh, and reads `getSpecialEffectsResponse()`, `getPhotoStudioTabs()` and `getFaceIcons()` as Java-style getters. It writes the current tab through `setCurrentTab`. For redirects it calls `params.getMainTab()`, `params.getSubTab()` and `viewModel.handleSwitchTab(params)`. Audit-style gating goes through `DebugFlags.isReviewMode()`. All of that targets an API shape the view model and `RedirectParams` no longer have. `RedirectParams` now carries `tabId`, `subTab` and `classifyId`. The container VM exposes `selectItem(RedirectParams)` plus plain properties such as `specialEffectsResponse`, `photoStudioTabs`, `faceIcons` and a settable `currentTab`.

The routing behaviour is the part that matters most. `selectItem` uses the incoming item directly when `subTab != -1`. Otherwise it searches `photoStudioTabs`, then `faceIcons`, then `specialEffectsResponse.classifyList` for `classifyId`, and rebuilds the params with `subTab` set to 2, 3 or 1. So the observer in `observeMainEvents` should keep returning early when `params.tabId != 2` and otherwise call `viewModel.selectItem(params)`. It should not use a separate switch-tab path. `selectParentTab` should branch on `params.subTab`, since that is the field the VM now fills. The child fragments already read the same field: `PhotoShowFragment` checks `item.subTab != 2`, and `PlayWayShowFragment` reads and clears `containerVM?.selectedItem`. Going through one selection path keeps the container and the children agreeing.

For refresh, `fetchAllTabListInfo()` is the VM's entry point for reloading all tab data, so `setOnRefreshListener` should call it. In `onFragmentPause` the Lottie-style `lavEntranceSign` should get `pauseAnimation()` rather than a generic `onPause()`. That way the animation actually stops. In the template branch, `VideoTemplateItem` is set through `templateId` and `templateName` as properties. `PhotoShowFragment` is built with `create(...)`, and `VideoShowFragment` and `PlayWayShowFragment` keep `newInstance`. The audit check moves to `FeatureFlags.isAuditMode()` in both the case-8 branch and the pager setup. With audit mode on, only the video tab is added.

The sibling pieces have to line up in the same pass. `TabListDialog` listeners become `OnTabSelectListener.selectTab`, and both `VideoShowFragment` and `PlayWayShowFragment` call `show(...)` on the dialog. The child VMs expose `observableTabs` and `observableFaceIcons`. `SpecialEffectChildVM` matches on `classifyId`. I should still check `RedirectParams` construction sites elsewhere, and any other caller of the old getters, so nothing still uses `targetType` or `templateId` as redirect fields.

A test should pin down a few cases. A redirect with `tabId != 2` is ignored. A redirect with `subTab` -1 and a `classifyId` found among the photo tabs selects sub-tab 2; one found among face icons selects 3; one found among effect classifications selects 1. With audit mode on, the pager holds one fragment. A refresh gesture triggers `fetchAllTabListInfo`.